The countdown view misbehaves in several ways. Creating it from code with only a Context leaves its paint and text bounds unset, so it crashes on first draw. Every redraw, including ones caused by layout or resume, queues another tick, so the countdown can run faster than once a second. When it reaches zero, the finish callback keeps firing on every later tick. The countdown should tick steadily, finish exactly once, and work however the view is constructed.

Right now onDraw starts a thread whenever OPEN_THREAD is true, and that thread always posts a delayed message 0 to handler. The handler decrements mCount and invalidates, which triggers another draw, which posts another tick. Any extra draw from layout or resume also posts a tick, so there can be several pending messages at once and the count drops faster than one per second. When mCount reaches 0 the else branch calls onViewListener.timeOnClick(), but OPEN_THREAD stays true. Drawing therefore continues and so does the ticking, and the listener is called again on every tick. Separately, the Context-only constructor never calls initPoint, so paint and mBounds are null there and onDraw fails.

I'll fix the constructor by calling initPoint, as the XML constructors already do. For the ticks, posting from onDraw only when no message 0 is already queued keeps the self-sustaining loop but throws away redundant ticks. I wrap the hasMessages check and the send in synchronized(handler), because two draw threads could otherwise both see an empty queue and both post. Moving scheduling out of onDraw entirely would be cleaner, but this keeps the current structure. At zero I set OPEN_THREAD to false before calling the listener, so no further ticks are scheduled and the callback fires once.

OPEN_THREAD may be static or shared elsewhere, so where it gets reset for a new countdown still needs a look. A test should check that forcing extra invalidates doesn't speed up the count, that timeOnClick runs exactly once, and that a view built with only a Context can be drawn.